Deep links do nothing today. When a link comes to the running app, it is only logged and the main screen stays as it is. A link that starts the app is ignored. Users who follow a link to a news item, settings, a place and so on should land on that tab and screen, both at a cold start and at a hot start.

Right now MainActivity.handleDeepLink only logs "The app has been hot-started with a deeplink" and returns. Nothing resolves the uri into a tab or a route. SuspendTaskLambda2's case 9 already holds that resolution. It calls the activity's resolver and then selects the tab and opens the route. It only needed a resolver, deep link types and the activity hooks: getDeeplinkFromIntent, selectedTabFlow(), navigator() and deeplinkPlaceSelectionActionFlow. So I make handleDeepLink hand off to SuspendTaskLambda2(this, uri, null, 9) through suspendCoroutineUninterceptedOrReturn and return its result. I won't write a second dispatch next to it.

AppComponent has to inject a GetDeeplinkFromIntent into the activity, or case 9 hits an uninitialized lateinit. The root content also has to pass intent.data on at launch so a cold start behaves like a hot one. A null uri probably resolves to ignored. A link of the app's own scheme with an unknown path should leave the main screen in place, with a notice. Tests should cover a cold start to a news item (News tab), a hot start to settings (Account tab), and an unknown path that shows the toast and keeps the Ride tab.